The main screen no longer matches the app's shared setup. The application object now exposes its shared clients, data store and live price feeds through a lowercase accessor. The price feeds can hold no value before their first update. Several helpers the screen relies on have been renamed or reshaped. Please bring the main screen in line so it builds and behaves as before. The correct tab should highlight, level-up, mint and chain data should load, ads should show on the same count, and prices should read as empty rather than missing until a real one arrives.

Today MainScreen reaches the application singleton through `App.Instance` and reads `gstWebSocket.gstStateFlow` and the four `market` flows straight into remembered string states. Its network helpers are `fetchLevelUpAndMint`, `fetchChains` and `showAdMob`. It gets the BSC volumes by calling `getCoinInfo(gstBscRequest)`, and it builds its graph through `marketNavGraph`. The `App` class now keeps its instance in a companion `instance` with a private setter. Every base address and socket address comes from a "stepncalculator.url.<name>" system property with the real service as the default. So the uppercase accessor is gone, and the screen has to follow. SwapCalculator is moving to `App.instance` in the same way.

Once the feeds are collected, a price can be null until the first emission. `gstPrice`, `solPrice` and the rest are `mutableStateOf("")` holders, so I fall back to the empty string with `?: ""`. That keeps the prices non-null and matches the starting value they already have. I prefer this to making the holders nullable. Those strings go into the nav builder as plain `String` values such as `gstPrice`, and changing their type would spread through every screen that gets them. SwapCalculator passes the collected value straight into its `change...Price` callbacks, so whether those callbacks accept null still needs a look there.

The helper calls need the new names and argument labels. `loadMainScreenData` takes `levelUpListName` and `mintListName`, though it still gets the same `MutableState` holders. `loadChainLists` replaces `fetchChains` with the same list holders. `showAd` takes `adMobCountChange` where `showAdMob` took `showAdMobCount`. The gating stays as it is: the `adMobCount == 5` check, the online checks, and the launch inside `coroutineScope`, which only stops when MainScreen leaves composition. `getCoinInfo` becomes an extension on the `ChainGetRequestGSTBSC` service. It is still collected with a null initial value, so the rule that a null emission keeps the previous list should hold.

For navigation, each hierarchy entry now goes through `MainScreenBottomNavigationItemSelector`, with `mapNotNull` and `firstOrNull` kept. That way nested routes still highlight their tab, and the result is still null before the first back stack entry. `BottomNavigationBar` names its parameter `activeItem`. The FAB content is now `lambda1`. That name is unclear to me, but it is what the button's content lambda is called. `MainScreenNavHostBuilder` is becoming `internal` and implements `invoke(builder: NavGraphBuilder)`, so inside the `NavHost` block I construct it and apply it to `this`. I do this instead of keeping a `marketNavGraph` extension that would only forward to it. List holders stay holders, not `.value`, so screens see results from fetches that finish later.

The builder no longer takes `gemUnlockState`, `unlockState` or `receivedSettings`. It now takes nullable `leftShoeIcon`, `rightShoeIcon` and nullable-argument `moveToLeftShoe` and `moveToRightShoe`. The middle of the MainScreen call, which passes those arguments, probably has to drop the three removed ones. MainScreen's own parameter types for the shoe icons and callbacks may also need to widen to match. I still have to check that part of the call and MainScreen's signature.

A test should pin down a few things. A null price emission shows as an empty string, and a real value replaces it. A nested route inside a tab still selects that tab, and no tab is selected before the first back stack entry. A null BSC volume emission keeps the earlier list. The ad is requested only when the count reaches 5. With the URL system properties set, the clients should point at a local fake, which makes the online paths testable without the real services.